The drawing view keeps its history of edit actions in an untyped list, so the build produces raw-type and unchecked warnings, and every read from that list needs a manual cast. The rotation-angle code also carries a cast that does nothing. This noise hides real warnings and lets something other than an edit action end up in the history unnoticed. The history should be typed to hold only edit actions, and the needless casts should go. Drawing, rotation, undo and redo must behave exactly as they do now.

Right now `dataList` is declared and created as a raw `ArrayList`. The touch handler adds `new EditAction(...)` to it, which is an unchecked call. Every read casts back with `(EditAction) dataList.get(...)`: in the replay loop that redraws actions up to `dataList.size() - backSize`, in `applyNextAction` after a redo, and in the touch handler that applies the newest action inside the `OutOfMemoryError` guard. Separately, the angle code writes `(float) Math.round(Math.toDegrees(angle))`. `Math.round` on a double returns a long, and assigning a long to a float widens implicitly, so that cast changes nothing.

I'll give the field and its constructor the type argument `EditAction`. Then the casts at the three read sites become redundant and I can drop them, and the compiler will check every add. I could silence the warnings with `@SuppressWarnings` instead, but that keeps the casts and the lack of checking, so typing the list is the better fix. Dropping the float cast gives the same value, because the long-to-float conversion still happens on assignment. The rest of the project is getting the same kind of cleanup, such as the redundant view casts around `findViewById`, so this fits that pass.

The main risk is any other code that puts something other than an `EditAction` into `dataList`, or reads it expecting a different type. After this change that code won't compile, so I still need to check every use of the field, including whatever backs `getListSize`. If something else were being stored, typing the list would move a ClassCastException from run time to compile time, which is fine. No behaviour should change. A test should draw several strokes, undo and redo across them, and check that the replayed image and button states match what they were before. It should also check that a two-finger rotation still produces the same rounded degrees.